Retrofit requests across the activities are tagged with bare numeric request codes such as 113, 116, 104, 119, 126 and 110. Those same numbers are then matched again in each onServiceResponse switch. Each code should be defined once with a readable name. The aim is to stop a code being mistyped, or reused by mistake, between where a request is sent and where its reply is handled.

Today ViewCustomer sends its Service/ViewCustomer request with the bare code 113 on both branches. The first is the unfiltered paged branch, which uses dispStart and length. The second is the search branch, which resets dispStart to 0 and asks for 10000 rows. The reply is routed back by the same integer. Other screens do the same thing: DealerChildList and HistoryListing both use 116 for ViewDealerChild, and HistoryListing uses 104 for Boxstatus. Nothing ties a sender's number to its case label except that the two numbers happen to match.

I'll refer to named values in Constant, here REQ_GET_VIEWCUST, in place of the literals. That class is already imported for isInternetAvailable in PreActivationBox. I'm not creating a separate constants class per screen, because screens share codes: both DealerChildList and HistoryListing send 116 for ViewDealerChild.

Each constant must keep its old numeric value and be a compile-time constant, so that it can be used as a switch case label. ViewCustomer's own response switch probably still matches 113 and needs to switch to the constant as well. Screens that don't yet import Constant will need the import added. A test should pin down that the ViewCustomer reply is still handled on both the paged path and the search path.